The wallet details screen still pulls `EventBus` from the old `analytics4` package, which the rest of the digital wallet feature is leaving behind. It also opens the image preview with positional arguments. It should build against the shared event bus, and the preview navigation should keep passing the image URLs and the tapped position correctly.

Right now `WalletDetailsFragment` imports `EventBus` from `analytics4`. Its image preview handler serializes `ImagePreviewData(urls)` through `JsonBundleUtils.toJson` and hands that string, plus `position`, to `ImagePreviewScreen` by position. It only does this when `getAvailableActivity()` returns an activity. The other wallet files, such as the add-item callback, the save callback and the step fragment, are moving to `com.obrilor.eventbus.EventBus`. This fragment has to follow so that everything posts on and subscribes to the same bus. If it stays on the old one, events may go missing between screens. I still need to check that every call in this fragment matches the new bus's API.

For the preview, I'll pass the arguments by name, `imageData` and `imageIndex`, the same way `LessonBaseFragment` now does. That guards against the two being swapped if the screen's parameter order changes. Behaviour stays the same: navigation still runs only when an activity is available. A test should confirm that the preview route gets the serialized URL list and the exact tapped index.